The plugin keeps the most recent Cordova callback in one static slot that every call overwrites, even though each action already receives its own callback. That slot is either dead weight or a way for overlapping requests, such as fetching an ID token while an anonymous sign-in is still pending, to answer the wrong caller. It also outlives the request. Each request should be answered only through its own callback, with no shared leftover state.

Right now `execute`, `deleteUser`, `getIdToken` and `signInAnonymously` each copy their `callbackContext` argument into the static `SecureKeyManager.callbackContext` before doing anything else. Inside those methods the parameter shadows the field, so the completion listeners probably already report through the per-call context. That makes the static field a write-only global that each new call clobbers. It also keeps a reference to the last `CallbackContext`, and probably the webview behind it, alive after the request finishes. The field is shared across plugin instances as well. If anything reads it, results could land on whichever caller wrote last.

I'm dropping the field and all four assignments rather than making it per-instance or guarding it. Every entry point already threads the context through as a parameter, so no shared slot is needed. Before removing it I still need to check the rest of the class, including the listener bodies and any helper that takes no context argument, for a read of the bare name that would otherwise resolve to the static field. Any such spot would need the context passed in explicitly. A useful test fires two overlapping actions, for example `getCheckBCRContext` followed quickly by a token request, and checks that each JavaScript callback gets exactly its own result.